The progress alert currently depends on the older Navigator interface for its title, its cancel handling and its way back to the previous screen. Other screens are moving to a single controller contract that SearchMIDlet plays. The alert needs to work against that contract, so the app builds consistently and backing out of a running search still cancels it and returns the user where they came from.

Right now SearchAlert keeps a Navigator. It takes the alert title from nav.getContext().appInfo.getName(). On the back command it calls cancelRequest and stopProgress, then goes back in one of two ways: it casts to SearchMIDlet and calls showSearchForm when the return screen is a SearchForm, and otherwise calls showScreen. The new SearchController interface gives the same abilities under other names. clearSearchState and setSearchRunning(false) do the cancel and stop, popTo handles a general return screen, and getCurrentPlugin() gives the title source through queryTransformer.getName(). ServiceSelectionScreen and ResultItem already take a SearchController, so SearchAlert should take one too and not keep Navigator around.

I plan to keep the field name navigator and the structure of commandAction, so this stays a rename of the contract and not a change in behaviour. The SearchForm branch still needs the cast to SearchMIDlet, because popToSearchForm is not part of the interface. That cast will fail if the alert is ever given some other implementation of SearchController, which is worth a look. Constructing the alert now also needs a current plugin. Callers that build SearchAlert have to pass a SearchController. A test should check that pressing back clears the search state, stops the running flag and shows the return screen when one is given.